FriendProfileSpecs should read ActionButtons' empty shared item the same way the rest of the friends UI now reaches it. The first friend-option wrapper still fetches it through an instance getter that no longer matches. The profile's option slots need to keep building and drawing correctly.

In FriendProfileSpecs' static setup, each of the four option wrappers is a ComposableLambdaImpl built around ActionButtons content. friendOptionOne currently gets its content from ActionButtons.INSTANCE.getEmptySharedItem(). The related work elsewhere is changing how ActionButtons exposes that empty item. The friend rows, for example, now take a shared EmptyAction instance instead of inline empty lambdas. So this call probably has to follow and read the static ActionButtons.emptySharedItem field directly. Whether the getter is gone entirely still needs a look.

I am changing only that one read. friendOptionTwo keeps using INSTANCE.getRemoveFriendButton(), and the lambda keys and the false flag on each wrapper stay the same. Any other callers of getEmptySharedItem should be checked so nothing still calls the old accessor. A test should confirm that friendOptionOne is built without error and holds the same empty item that ActionButtons exposes.